The customer statistics screen, like the other statistics screens, gets its "this week" date range from a loose helper in an odd package. Each screen has its own near-identical copy of that helper under a different name. It also still uses the old locations for its chart views and the old names for the month and year picker callbacks. The screen should build against the shared, consolidated versions: one week-range helper in the app's utils package, the common ring and gender chart views, and the current picker callback names. It should keep the same week range, date format and chart content, so the statistics screens agree on what "this week" means.

Right now CustomerStatisticsActivity imports GenderRatioView and RingChartView from com.huawei.holosens.view and a WeekUtil class from a package named unnamed. getWeekRange formats WeekUtil.getFirstDayOfWeek() and WeekUtil.getLastDayOfWeek() as "yyyy-MM-dd". The age breakdown builds a list of RingChartView.ChartItem objects, calling setLabel for each age band and setPercent for its share. The activity implements the month and year picker callbacks as onMonthSelectChange and onYearSelectChange.

The trouble is duplication and drift. LineStatisticsActivity has its own WeekUtils, FaceAttendanceChartActivity has DateRangeUtil, and HeatMapActivity pulls from yet another helper. They all answer the same question, and nothing guarantees they agree. I am folding them into one CalendarUtils in com.huawei.holosens.utils. It has getWeekStart and getWeekEnd, where the week runs Monday to Sunday and each date is that day at midnight. Its offset (DAY_OF_WEEK + 5) % 7 gives 0 for Monday and 6 for Sunday, so a Sunday belongs to the week that began the previous Monday. The end is the start plus six days.

I could keep a thin WeekUtil that forwards to the new class, but that leaves the odd package alive and invites the next copy. Pointing every caller straight at CalendarUtils is cleaner. I keep each screen's own output format: "yyyy-MM-dd" here and "yyyyMMdd" in LineStatisticsActivity, because the server requests probably depend on them. What I still need to check is whether the old WeekUtil began weeks on Monday. If it followed the locale's first day, a Sunday could now land in a different week, and that would be a real behaviour change worth noting.

The view imports move to com.huawei.holosens.ui.common. There the ring chart's item type is probably RingChartView.RingChartBean, whose text setter is setValue rather than setLabel, so the seven age bands ("0-17岁: " through "51岁以上: ") switch to that type and setter. Each label string and percentage calculation stays as it is: count × 100 / total, rounded half-up to one decimal. I pass the same total to setData. The slices can still sum to slightly off 100, as the existing comment says. That is unchanged, and I am not touching the empty-data branch.

The picker callbacks become onMonthSelected and onYearSelected, matching LineStatisticsActivity and HeatMapActivity. The listener interfaces, probably the ones MonthFragment and YearFragment report through, must declare those names, or the @Override annotations stop compiling. I will confirm that. The method bodies stay as they are. The month handler still calls calendarView.j with the selected day, and the year handler still clamps the month when the chosen year and month lie in the future.

A test should pin down the week range. For a Wednesday, a Monday and a Sunday, getWeekStart should return the right Monday and getWeekEnd the following Sunday, both at 00:00. It should also cover weeks that cross a month and a year boundary. getWeekRange should produce two "yyyy-MM-dd" strings six days apart. A small check on the age chart should confirm that 25 of 200 still yields 12.5 and that the band labels reach the chart in order.